Coroutine scopes across the player code are typed as `i60`, an unclear type name, and not as kotlinx's CoroutineScope. Readers can't tell that these values are scopes without tracing back. Inside MusicCoroutine, the context is read through an opaque `o()` call. The wanted result is that every place that holds, casts to, or takes a scope uses CoroutineScope directly, and reads `coroutineContext` by name. Behaviour must not change. The player pager, feed refill, sharing helpers and the coroutine bodies should all keep working as they do now, and existing tests should still pass.

In MusicCoroutine, several bodies cast `owner` to `i60` before they launch work or read context from it. These are kinds 8, 17 and 20 and two branches between kinds 8 and 17. The actor-send body builds its `by1` request with `scope.o()` as the caller's context. It starts the draining job through `eu1.N(queue.k as i60, ...)`. Judging by its use, `i60` is probably just a scope-like type whose `o()` returns the coroutine context. Other places already treat these values as CoroutineScope. ScopedActionHandler calls `scope.launch`, and the test builds an `i60` by overriding `coroutineContext`. So the cast target changes meaning only at the type level, provided the runtime objects really implement CoroutineScope.

I'm swapping the type everywhere, not adding an adapter or a typealias. A typealias would keep the unclear name. An adapter would add wrapping around objects that are probably already scopes. It has to be one coordinated sweep. refillFeed, launchShared, the ScopedActionHandler and PlayerPanelContent constructors, PointerHandler and EditActionContinuation all take or cast these values. A mismatch would leave a runtime cast failing somewhere. The open edge case is that every object reaching `owner`, `queue.k` or the remembered value in PlaylistScreenContent must implement CoroutineScope. I still need to check that `i60` has no other implementers or members that callers depend on. I also need to check that `o()` and `coroutineContext` return the same context. If they differ, the request passed to `by1` would carry a different context.

For tests, the NetworkJobsTest feed refill case should build its scope as a plain CoroutineScope over EmptyCoroutineContext. It should still skip songs already seen that day. A test of the actor-send path would be useful too. It should check that only the first send, the one that finds the counter at zero, starts the draining job. It should also check that a send on a closed queue still rethrows the close cause.